The countdown timer no longer lines up with the game's shared state. It reads scene, screen-height, banner-offset, mode and level values under names that the shared state class does not define. Other classes use yet other names for the same values, so the project does not build. The timer should read the same fields that the rest of the game writes. That way the bar width, the scene-6 checks and the per-mode time limit all use the live values.

Today CountdownTimer reads GameState.scene, sceneHeight, barOffset, levelMode and levelNumber. The shared GameState defines each of these values once, under different names: sceneState, screenHeight, bannerHeight, gameMode and stageCount. The old references therefore point at fields that do not exist. The mapping is direct. The scene checks in applyTimeReduction, maybeShowWarning, updateWarning and endFrame move to sceneState. getBarWidth uses screenHeight and bannerHeight. The reset switch uses gameMode, and its time formulas use stageCount.

I could add the old names back to GameState as aliases. I won't, because then there would be two copies of each value. Whatever switchScene writes to sceneState would not show up in a separate scene field, so the timer would test a stale scene. A single set of names is the only way to keep readers and writers in step. LevelIntro, GameUtil and Board are moving to the same names, and the rest of the project probably needs the same pass.

The behaviour should stay exactly as it is. getBarWidth still casts the banner height to int, subtracts it only when ads are not active, and caps the result at 490. Mode 1 still gives 240000 minus stageCount times 600, which is 234000 at level 10 as the comment says. Mode 2 gives 270000 minus the same amount, and any other mode keeps the previous totalTime. A test should pin down several things. The bar width with ads on and off must hold, including the 490 cap. totalTime must be right for both modes at a few stage counts. Finally, applyTimeReduction and updateWarning must return early unless sceneState is 6.